Several local variables and parameters in the shopping-cart list fragment have throwaway names: `i` holds an item quantity, `b` stands for the checked state in both `onCheckedChanged` and `checkAll`, and `f` is the running price total. Anyone reading or changing the cart's plus/minus handling, select-all logic, or price summation has to work out what each of these means from context. The names should state what the values are, so the code reads clearly. Behaviour must stay exactly the same: same quantity clamping, same selection handling, same total posted to the activity intent.

In the item click handler, the current quantity of the row at `position` goes into a local named `i`. The minus button lowers it only when it is above 1, writes it back with `setQuantity`, and redraws the row. The plus button pre-increments it and writes it back with no upper bound. The trouble is that `i` is the name normally used for a loop index, and the very same file uses `i` that way in `checkAll` and `getSelectAllPrice`. So a reader could easily think it is an index. I'm renaming it to `quantity`, which says what it holds.

There is the same problem in `onCheckedChanged(CompoundButton, boolean b)`. There `b` is the new checked state, passed straight into `setSelect` for the row whose index comes from the button's tag. `checkAll(boolean b)` also applies `b` to every row. I'm naming the callback parameter `isChecked` and the `checkAll` parameter `checked`. Both describe the value as a state, not an action. Renaming parameters changes neither the method signatures nor the override of the listener, so callers of `checkAll` need no edits. In `getSelectAllPrice`, the accumulator `f` becomes `total`. It sums quantity times `getCommodity_price()` over selected rows and is stored as the "allprice" extra on the host activity's intent, after which a 1017 event is posted.

I considered going further: pulling the repeated `mSuperBaseAdapter.getAllData().get(i)` into a local in the price loop, or changing the plus/minus logic. I'm keeping this to renames only. The comments around the code describe behaviour callers may rely on: the minus button stays at 1 and still redraws, the plus button has no upper bound, and the total goes through the intent, not the event. Structural edits would mix a readability change with possible behaviour changes. The loop index `i` in the two loops keeps its name, because there it really is an index.

For edge cases, I need to check that each renamed identifier is used only inside its own scope. The outer `i` in the click handler must not clash with any loop variable, and nothing else in that method can still refer to the old names. The pre-increment `++quantity` has to stay a pre-increment, so the stored value is the new one. The `--quantity` under the `> 1` guard stays the same, and so does `putExtra("allprice", total)` keeping the float type. The key string does not change.

Tests, if any cover this fragment, should pin down the behaviour the renames must keep. Minus at quantity 1 leaves it at 1 and minus at 3 gives 2. Plus increments without bound. Toggling a checkbox sets the selection of the row at the tag index. `checkAll` sets every row. The "allprice" extra equals the summed quantity times price of the selected rows, and 0 when none are selected.